The lambdas that decide whether the new-password and repeated-password fields show as valid name their parameters `newInvalid` and `oldIsValid`. Those names say the opposite of what the values mean, so the condition reads backwards and is easy to break when edited. The code should read correctly, and the validation behaviour must stay exactly the same.

Both getters combine two observables. The first is the full password validation. The second is a min-length check; the repeated one is built with `Validators.minLength(1)`, so it is really a non-empty check, and the existing comment says the same about the new-password one. The lambda receives these as `newInvalid` and `oldIsValid`. The first name suggests a failure flag and the second suggests a stale value, when they are actually "is valid" and "is not empty". The expression `!(oldIsValid && !newInvalid)` is therefore correct, but it looks like a double negation of the wrong thing.

I'll rename the parameters to `isValid` and `isNotEmpty` in both lambdas and keep the expression's structure as it is. That way the field shows as valid while empty and otherwise follows validation. I'm not touching the logic, the observable order or the comments, so nothing else has to change. A test should pin the truth table for both fields: empty gives true, non-empty and invalid gives false, and non-empty and valid gives true.